In `WsdlOptionsFactoryImpl.refreshValues`, the local that holds the default service type from before the refresh is called `foo`. That name says nothing about what it holds, so the change-detection condition that decides whether `init()` reruns is hard to read. The local should get a descriptive name, with no change in behaviour.

`refreshValues` is synchronized. It copies `defaultServiceType` into a local, runs the refresh executable, and compares the copy with the new field value. It calls `init()` only when the value changed, and null to a value or a value to null both count as a change. The logic is right, but the local is named `foo`. That placeholder forces a reader to look back at the assignment to understand the condition, even though the comment above already explains the intent.

I'll rename the local to `oldDefaultServiceType` everywhere it appears, so the condition reads as a comparison of old and new. I'm leaving the hand-written null checks alone and not switching to `Objects.equals`. The two are equivalent, but keeping the expression untouched makes this clearly a rename with no behavioural risk. The local lives only in this method, so nothing else needs to change. Existing tests for reloading on a changed default service type should still pass as they are.